The HTTP layer is written against the OkHttp client through types and methods with single-letter names such as af, ai, ao, c_2, k and ac, with methods like a(), u() and h().e(). What each call does is unclear, so nobody can safely change timeouts, caching, SSL setup or cancellation. This extends to the public callback interface, where screens receive values typed as ao and ai. The HTTP manager, its callbacks, the logging interceptor and every screen that implements the callbacks should use the library's documented com.squareup.okhttp names. Behaviour should stay exactly as it is.

OkHttpManager holds a static client of type af. On init it creates the client if it is missing and appends a LoggingInterceptor through u(). Because the client is static, every init call adds one more interceptor. setupCache lazily builds a c_2 in the private "myHttpCache" directory and passes it to a(). setTimeouts calls a(10, TimeUnit.SECONDS). SSL setup passes a socket factory and a hostname verifier, both through overloads that are also named a(). Requests run as a(request).a(callback), and cancelByTag calls a(tag). With a single name covering so many operations, a reader can only tell which one runs by checking the argument type.

The fix is to write everything in terms of OkHttpClient, Request, Response, Cache, Callback and Interceptor, and to use the matching methods: interceptors(), setCache, setConnectTimeout, setSslSocketFactory, setHostnameVerifier, newCall(...).enqueue(...) and cancel. The riskiest step is the overload mapping. I need to confirm that the (long, TimeUnit) overload is the connect timeout and not the read or write timeout, and that a(String) really is cancel-by-tag. If any mapping is wrong, the code still compiles but behaves differently.

I could leave the client code alone and wrap it in an adapter with readable names. The short-named types, though, already appear in public signatures. HttpCallback exposes ao and ai to every activity, so an adapter would only hide the problem inside one class. Renaming straight through to the library types is smaller and clearer.

The rename cannot stop at this file. HttpCallback's three methods change their parameter types, which breaks every implementer. BaseContainErrorTipsActivity has to follow, and any other activity or runnable that takes Response or Request still needs a look. DirectCallback and ActivityCallback switch from k's a/a pair to onFailure/onResponse, and their response reads become code(), body().string(), request().urlString() and isSuccessful(). In LoggingInterceptor, the chain calls become request(), connection() and proceed(), and the request calls become httpUrl() and headers(). ErrorRunnable keeps a Request. SuccessRunnable and ServerErrorRunnable probably hold a Response and need the same treatment.

Some existing quirks must survive the rename. Each init still adds another LoggingInterceptor to the shared client. post still throws NullPointerException if getInstance never ran. Both callbacks still read the body before checking the status, so error responses are read as well. The two-argument postOnActivity still passes requestId 0. The SSL setup still uses SSLContext "SSL" with the existing trust manager and hostname verifier wrappers. I am not fixing any of these here, so the logic has to stay line-for-line equivalent.

A test should pin down that a request through executeRequest reaches onSuccess with the same status code and content as before. It should also check that a non-2xx response goes to onHttpError, and that an IOException produces the same message text in onFailure. It should confirm the connect timeout is 10 seconds, that the cache lives in the "myHttpCache" directory, and that cancelByTag stops an in-flight call carrying that tag. Finally, it should count interceptors after repeated init calls, so any change to that accumulation shows up.